In the Forgot Email screen, navigating to the menu or back to the sign-in screen does not work as intended. The sign-in screen never gets the "Email_Address" and "IsFromReg_2" extras, and the clear-top behaviour is not applied, so stale activities stay on the back stack. Also, Flurry timed events for no or low internet are probably never closed when the screen stops, so that analytics data is wrong.

In ForgotEmailId, the menu button handler, onBackPressed, and the dialog's positive click (when completed is true) all build an Intent and call startActivity(i) first. Only after that do they call putExtra and setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). By then the intent has already been dispatched, so those later changes have no effect on the launched activity. SignIn_Reward2 opens without the "Email_Address" and "IsFromReg_2" extras and without clear-top. The fix is to move startActivity(i) after all the setup and just before finish(). I keep the explicit flags and extras rather than dropping them, because the receiving screen probably reads them. SignIn_Reward2 has the same ordering mistake in its AllDone and RewardHomeScreen launches, so I fix those too.

In onStop, endTimedEvent is called with "Internet not available" and "Low Internet coverage". In ForgotPassword, the timed event is actually logged as "Low Internet Connection", and "Low Internet coverage" is only a parameter key. Ending by those names probably closes nothing. I rename them to "No Internet Connection" and "Low Internet Connection" in ForgotEmailId, SignIn_Reward2, WhyRegister, SignIn_Rewards and ForgotPassword. I still need to check that each screen logs exactly those names. While I'm there, I also correct the copy-pasted "My Card" page title in ForgotPassword to "Forgot Password". A test should check that the launched SignIn_Reward2 intent carries both extras and FLAG_ACTIVITY_CLEAR_TOP, and that onStop ends the same event names that were logged.